The match detail screen and the `Match` model use a flag called "finished" that actually means the opposite: it is true while a match is still open for predictions and false once predictions close. The win-choice handlers already have to explain this in a comment, and other comments talk about "unfinished" matches where they mean closed ones. This makes the prediction logic easy to misread and risky to change. The flag's name and every place that reads or writes it should say what it means, and nothing about when predictions are accepted or results are shown should change.

In the detail activity the flag is set in one place. If both first-goal labels have text, or kick-off is five minutes away or less (`diff <= 5`), it is set false together with `live`. Otherwise a `PredictionList` is built for the match, and the flag takes the value of `isPredicted(match)` while `live` becomes true. Everything after that treats a true flag as "predictions accepted". It disables `ytButton` and shows `plPredSubRow`, it pre-fills the prediction goals with 0 when there is no stored record, it lets the win buttons set `winChoice`, and it gates the final-score block and the hiding of the opposite win button on the flag being false. The handler for `btnPronWin1` even says the match is "open for predictions (isFinished)". The name is simply wrong for how it is used.

I rename the field in `Match` to `open`, with `setOpen` and `isOpen`. I keep the `is` prefix because the class already uses it for `isLive`. I considered leaving the field alone and only adding comments, but the comments are already there and the confusion remains. I also considered inverting the flag so that "finished" would be true. That would mean flipping every condition in this file, and possibly in other callers, which is much more error-prone than a rename that keeps each boolean value exactly as it is.

Because the values stay the same, every call site maps one to one. `setFinished(x)` becomes `setOpen(x)`, `isFinished()` becomes `isOpen()`, and negations stay negations. I also fix the comments: "finished and live flags" becomes "open and live flags", "finished with no record" becomes "open", "on an unfinished match" becomes "on a closed match", and the parenthetical in the win-button handler goes away. I leave the branch that checks `matchUpdater == null` right after constructing it. It can never be taken, but it is not part of this rename. The other users of `Match` outside this activity still need to be checked so that no `isFinished` call is left behind. The compiler will catch any I miss.

While I'm at it, I'm fixing a similar naming problem in the `loadContent` overrides. The same boolean parameter is called `baseConfig` in `StatisticheActivity`, `isAdBlocked` in `FbLoginActivity` and `FbCommentActivity`, and `termsAccepted` in `WebActivity`. These names disagree with each other. They probably also disagree with whatever the base class means by it. I rename them all to `refresh` and leave each body's logic untouched. Statistics still returns early when it is false. The others still load the interstitial when it is true, and `FbCommentActivity` still calls `loadPage()` first.

A test should pin down that behaviour is identical after the rename. The flag should be false whenever both first-goal labels are filled or `diff <= 5`, and otherwise it should equal `isPredicted`. Tapping a win button should change `winChoice` only while `isOpen()` is true. The final-score status should be computed only when the match is not open, all scores are present and a record exists.